Activities built on BaseActivity still cast `binding` back to their own generated binding class on every use, for example `binding as AddPrioritiesBinding`. The cast adds noise and gives a second place to keep in sync with the class's type arguments. Each activity should use `binding` directly as its declared binding type.

In TopPrioritiesActivity, `onCreate` assigns `binding as AddPrioritiesBinding` to a local, and `prioritiesBinding()` returns the same cast. The class already names `AddPrioritiesBinding` as its second type argument to BaseActivity. That makes the cast look redundant: `binding` is probably typed by that generic parameter, so the compiler already knows its type. I need to confirm this in BaseActivity before dropping the casts. If `binding` is really a wider type there, removing the casts won't compile, and the fix belongs in the base class instead.

I'll keep `prioritiesBinding()` and the local `b` and simply return or assign `binding` as is. That keeps the change small and leaves callers like `showAmenities` untouched. ChooseUserTypeActivity, StartActivity, SignInActivity and PropertiesActivity carry the same casts and get the same cleanup. Nothing changes at runtime, so a successful compile plus the existing screens behaving as before is enough to check it.